Every Robolectric API test that talks to the stub server repeats the same setup block: start the server on a free port and point the app's base and static URL properties at it. A new presenter test needs it too. The setup should live in one place so the tests stay consistent and easier to maintain.

Right now NewsApiTest's @BeforeClass checks whether RetrofitManager.BASE_URL_PROPERTY is unset. If so, it starts StubServer on port 0, then sets BASE_URL_PROPERTY to the 127.0.0.1 address and STATIC_URL_PROPERTY to the localhost address with that port. UserAccountApiTest and NewsRepositoryTest carry identical copies. I'm about to add a detail-presenter test that needs the same thing, which would make a fourth copy, and any change to the URLs or the guard would have to be made everywhere. So I'll move the block into a small static helper in the stubserver package, next to StubServer, and have each @BeforeClass call it.

The null check on the base URL property has to come along unchanged. It is what keeps the server to one start per test JVM, and it lets someone supply an external base URL instead. Once the helper owns the URLs, the RetrofitManager import in these tests probably goes unused and should be removed where so. The existing tests should pass unchanged, since their behaviour stays the same.